The test class FirstStartTest and its test methods have Javadoc that refers to "job 3" and "job 4". Readers outside whatever scheme those numbers come from can't follow them. The comments should describe what each test covers without relying on job numbers, so they stay meaningful as that scheme changes.

The class Javadoc on FirstStartTest and the Javadoc on acceptedTermsTurnReportingOn and splashTutorialShowsAndSkips carry "job 3" and "job 4" labels. Those labels don't say anything the rest of each sentence doesn't already say: the terms of use accepted with pre-checked switches in force, and the tutorial that shows during the catalogue download and fades out on skip. The numbers only make sense next to some outside numbering, and they go stale if that numbering changes. So I'll drop the job references and keep the descriptive wording exactly as it is.

The alternative is to update the numbers or point to where they're defined. That keeps a dependency that doesn't help the reader, so dropping them is simpler. Nothing about test behaviour changes and no assertions move, so there's nothing new to test. Other files in the project probably have similar job-number comments. I still need to grep the project for other "Job N" mentions so the cleanup is consistent.